A session refresh currently goes down the same save path as a full login. It should only bring the in-memory user up to date. It should not persist the refreshed login as if the user had just logged in. Refresh must stay lightweight: no stored account, no stored login type, no login callback.

Today the success handler in DefaultLoginCallback calls loginService.saveLogin(data) for every successful response, before it checks isAuth. In the refresh case it then reports REQUEST_REFRESH_SESSION_SUC and returns. That early return already skips remembering the account and sending the login callback, but the full save still runs first. The comment about saving first so that getCurrentUser returns this user only matters on the full-login path, where the account is stored afterwards.

I plan to move saveLogin below the isAuth branch and its comment with it. Inside the branch, a refresh will call loginService.toUserInfo(data), which probably just maps the data onto the current user. I still need to confirm what toUserInfo does compared with saveLogin. Full login keeps the same order: save first, then remember the account. Tests should cover both paths. After a refresh, the current user should reflect the new data and no account or callback should be recorded. A normal login should still store the account and report its login type.